The constructors of LinkAction take parameters with meaningless names like `action0` and `i`. A reader cannot tell which argument feeds which field without tracing the assignments. Rename the constructor parameters after the fields they set, without changing what the class does.

LinkAction has three constructors. The first takes a view model, a link, a Function0 and an int, and stores the int in `kind` and the Function0 in `callback`. The other two hardcode `kind` as 3 or 4 and take the same three references in different orders. The parameters `action0` and `i` say nothing. `kind` and `callback` are what they are, so I'll name them after the fields. `accountSync` is stored in `viewModel`, but I'll leave that name alone and keep this change to the two vague ones. The same cleanup is happening in the sibling classes.

This is a rename only. Parameter order, the field assignments and the constants 3 and 4 stay exactly as they are. The three constructors must still have distinct signatures, so callers pick the same one as before and nothing outside needs touching. No test can tell the difference. A test that builds each variant and checks `kind`, `callback` and `link` should still pass.